Remote audio availability events report the raw numeric RTC uid, but video availability and publish events report the BJY uid. Observers therefore can't match a user's audio state to their video or publish state. Audio callbacks should carry the same bjyUid that video uses.

In the BRTCSdkEventHandler audio path, the handler already works out bjyUid. It uses that value for onPublishResult, and a comment notes that video passes bjyUid. Both the available and unavailable branches still call onRemoteAudioAvailable with String.valueOf(ruid). A listener keyed by BJY uid gets a session-specific raw id for audio, so the lookup misses. The fix is to pass bjyUid in both branches and update the comment. The other choice would be to switch video to ruid, but publish also uses bjyUid, so audio is the one that doesn't fit. The peer-dropping logic for when both audio and video are off is unchanged.

Some observers may have relied on the raw uid. Those callers probably need a check. The rules test should cover a derived uid such as "10082", which Enums.convertUid builds from "10080" and session type 2. It should assert that onUserAudioAvailable emits audio for uid 10080, session 2, available true, right after the video events, with no second publish.